The album thumbnail display options in ImageAdapter are built with single-letter calls (a, b, c) whose meaning is unclear, and which probably don't match the image loader's options builder. The adapter should configure its placeholders and caching through clearly named builder calls, with the same behaviour as now.

Today the constructor builds albumOpts from DisplayImageOptions.Builder with bitmapConfig(RGB_565) and then a chain of unclear calls. a, b and c each take R.drawable.pic_empty, a and b are also called with false, and a no-argument a() ends the chain. From the overloads and their order I read these as the loading, empty-URI and failure placeholders, then in-memory and on-disk caching, then build(). The same pattern appears in PictureHorizontalView, GalleryPickSelectorView and many other adapters. I'll write each one with the descriptive builder methods rather than add a wrapper helper, because every call site has its own drawables and cache flags.

The main edge case is this adapter: it passes false to both cache calls, while most others pass true. So it must get cacheInMemory(false) and cacheOnDisk(false), not the usual true pair. I must also keep pic_empty in all three placeholder slots and keep RGB_565. A test should check that albumOpts shows pic_empty while loading, for an empty URI and on failure, and that both caches are disabled.